LocalizedNumberFormatter answers the locale-specific maximum-value query with the locale's longest text length, so callers asking for a maximum value get a text width, and the text-length query stays unspecialised. It should also accept a Joda Chronology like the surrounding code, instead of CalendarSystem.

Right now LocalizedNumberFormatter overrides getMaximumValue(Locale) and returns LocaleSymbols.forLocale(locale).getMaxTextLength(). Its own comment says it returns the longest text length, so the method name is wrong. Anyone asking for the largest numeric value for a locale gets a character count. The text-length lookup, which printers probably use to size output, probably falls back to whatever the base class gives instead of the locale's symbols. The constructor also takes CalendarSystem, while the related code works with org.joda.time.Chronology.

I'll rename the override to getMaximumTextLength(Locale) and keep its body, and change the constructor parameter to Chronology. It still passes that through to super along with 2. Putting the body under the right name is better than leaving getMaximumValue in place and adding a second method, because that would keep the wrong answer for maximum value. @Override needs LocalizedDateTimeField to declare getMaximumTextLength(Locale) and accept a Chronology in its constructor. Every caller that now passes a CalendarSystem also needs a look.

Tests should check two things. getMaximumTextLength for a given locale should match that locale's getMaxTextLength. getMaximumValue should no longer return the text length.